The lifecycle observer that hooks the back-invoked dispatcher on creation and removes a menu entry on destruction is built on project-local wrapper types. These are BackDispatcherCompat, OnBackDispatcher, SensorStorageError, Group4Factory and RegisteredObserver. The names are unclear and they duplicate what the AndroidX activity and core libraries already provide. The observer should work directly with the standard AndroidX back-pressed dispatcher, activity, menu host and menu provider types, and its behaviour should stay the same. This keeps the code readable and in step with the platform libraries, and lets the redundant local wrappers go away.

Today onStateChanged switches on type. For type 0 on ON_CREATE, it casts second to SensorStorageError and gets an OnBackInvokedDispatcher via BackDispatcherCompat.dispatcherOf. It casts first to OnBackDispatcher, assigns the dispatcher to its invokedDispatcher field, and then calls refreshRegistration with callbackState. The comment says the field must be set before that refresh. For every other type, it casts first to Group4Factory and, on ON_DESTROY, calls unregister with second as a RegisteredObserver. These pairs line up closely with AndroidX's OnBackPressedDispatcher and ComponentActivity, and with MenuHostHelper and MenuProvider.

I swap each cast for its AndroidX counterpart. ComponentActivity.getOnBackInvokedDispatcher replaces the compat lookup. OnBackPressedDispatcher.setOnBackInvokedDispatcher replaces the manual field write plus refresh. Using it means the ordering rule becomes the library's job, so the observer no longer touches internal state. I considered keeping the field assignment and the refresh call, but the public setter is the supported path and the fields probably aren't accessible on the library class anyway. On the other branch, MenuHostHelper.removeMenuProvider replaces unregister. I keep the local variable names as they are to keep the edit small, though they now read oddly and could be renamed later. The event checks stay as they are: ON_CREATE for type 0 and ON_DESTROY otherwise. The comment explaining the type contract gets the new type names.

Whoever constructs this observer has to pass the new types, or the casts will throw at runtime, so those call sites need a look. Once nothing else uses the old wrapper classes, they can probably be deleted, but that still needs checking. getOnBackInvokedDispatcher exists only on newer API levels, so I need to check whether callers already gate type 0 by API level. A test should check that an ON_CREATE event for type 0 installs the activity's dispatcher on the OnBackPressedDispatcher. It should also check that ON_DESTROY for another type removes the provider, and that other events do nothing.